The radiation met view and its listener still build against the old radiation grid method and observer types. The model's longwave radiation grid types are now the ones in use, so the view has to bind to those to keep compiling and to track grid changes.

Right now RadiationMetView holds a RadiationGridMethod and a RadiationGridObserver. It builds that observer through createListener, which returns a RadiationViewListener, and that listener extends RadiationGridObserver. The model side is moving to a longwave package with LongwaveGridMethod and LongwaveRadiationListener, so the imports, the field types, the constructor parameter and the return type of createListener all have to move with it. RadiationViewListener has to extend LongwaveRadiationListener and take a LongwaveGridMethod as well, or the two classes stop agreeing on types.

I'm only retyping here, not adding a compatibility layer, so the view keeps one listener on one model. Anything that constructs RadiationMetView probably passes the old method type and still needs a look. A test should check that changes to the grid name and time shift on the longwave method still reach the view through the listener.